On the arrive-shop screen, two failures are handled badly. When loading the sort list fails, nothing happens: the user gets no message. When the user starts a refresh or load-more while an earlier goods request is still running, the earlier response or error is handled as if it were the newer kind of load, so content is replaced wrongly or the wrong indicator stays spinning. Each failure should be reported, and each result should be handled by the kind of load that requested it.

In getSordtInfo the subscriber's onError is empty, so a failed sort-list load leaves the view with no feedback. I want it to show only a message, since the sort list is secondary and a failure there shouldn't replace the main content. The view's showError, fed through ErrorMsgFormatter.format(e), fits that. The doc comment currently describes the empty handler, so it needs rewording.

The second problem is in NoticeSubscriber. Both onNext and onErrorHandle switch on the presenter field loadState at the moment the response arrives, not the value it had when the request was made. If an initial load (16) is still in flight and the user refreshes, loadState has already changed, so the first response takes the refresh path. That can leave the initial-load path unhandled, with no render or error view. I'll capture loadState in a final field when the subscriber is created, which should be at request time, though that is worth confirming at the call sites. I'll pass it into onErrorHandle as a parameter rather than have it read the field. I'm not cancelling the earlier subscription here. A test should start an initial load, change loadState, then deliver the response or error and check that the initial-load branch handles it.